The screen tests build activities straight through Robolectric and never tear them down. Each test repeats the same build-then-settle steps. Activities from one test stay alive and registered with the app's watchers, so they can react to the next test's data and make results depend on test order. The attendee tests also still prime a PubNub service binding by hand before opening the detail screen. Screens should open the way the app opens them, wait for their delayed fragment, and be closed after each test. Attendee tests should do this too, without the PubNub priming.

Today the attendee list tests build AttendeeActivity with Robolectric.buildActivity(...).setup().get() and then call Screen.settle() so the fragment, which loads later, is in place. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. It probably stays subscribed to whatever app-level watchers it registered, and a later test can then drive a screen that belongs to an earlier one. The two detail tests also call Screen.bindPubNub() first, so the bind to PubNubService gets a real binder.

I am giving Screen a single open(type, intent) entry point. It builds and sets up the activity, records the controller, settles, and returns the activity. A matching closeAll() pauses, stops and destroys everything that was recorded. Screen.open checks whether the first recorded controller belongs to a different application instance and drops all recorded controllers if so, since they are left over from an earlier test. Here, the two AttendeeActivity launches become one Screen.open call each, with the same extras as before ("isFromAttndee", and "from" = "i2i" for the best-matches case). The same swap is happening in the login, meeting and my-account tests. Where closeAll gets called after each test still needs a look, probably a shared teardown. Without that call, the lingering-activity problem remains.

Screen no longer offers bindPubNub, so those calls go. I am leaving the AttendeeDetailActivity launches on Robolectric.buildActivity for now. They never settled before, and they keep their assertions on attendee_name and connectBtn. I need to confirm the detail screen still behaves without the manual binding. The tests should still find "Bob Baker" in the list, hide him from his own best matches, filter by the Press category, and not be affected by screens opened in earlier tests.